The one-parking popup analytics event, PopupView, is built with different parameter names at each call site. SelectParkedCarPreloadingFragment uses eligibleMall and title, and other one-parking screens use localName, popName, mallName, popupTitle, mallEventParam, popupName, previousScreen or carParkLocation for the same two values. As a result these screens no longer match the event's constructor and fail to compile. Every popup should report the same two fields, the carpark location and the popup message, under one consistent naming, so the popup analytics are uniform across the module and the code builds again.

In SelectParkedCarPreloadingFragment, four popups log a PopupView before showing their dialog: the one whose positive button opens register-car, the no-parked-car one, the redeemed one and the dissatisfied one. Each event gets two values. The first is the eligible malls from selectParkedCarEndPoint, joined with commas, or an empty string. The second is the localized popup title. Both are passed through the named arguments eligibleMall and title. Other one-parking screens pass the same kind of data under yet other names. The event's constructor can only accept one set of names, so these call sites have drifted from it.

The event now takes carparkLocation and popupMessage. Here I only rename the two arguments in each of the four calls. The values stay exactly as they are: the comma-joined eligible malls with orEmpty, and the title fetched through getAppString. The dialogs are untouched. I considered adding per-screen aliases or an overload, but that would keep the inconsistency that caused the problem, so every caller moves to the one naming. The sibling fragments need the same rename: the reminder dialog, redeem free parking, its loading and confirmation screens, and register-car landing. Those files also pick up related renames to base-class members and to resolve's parameters. Any further PopupView callers elsewhere still need a check.

Named arguments make this a compile-time concern, so a successful build is the main check. A test could build PopupView from this fragment's path and confirm that the carpark location holds the comma-joined eligible malls, or an empty string when selectParkedCarEndPoint or eligibleMall is null, and that the popup message equals the localized title.